Events on the app's RxBus are keyed by bare integers such as 4, 15 and 25, written out separately in every poster and subscriber. The topic dynamic list screen posts and listens on 4 in half a dozen places, and other screens such as the main screen, contacts, search results, group user details and collections do the same. Nothing in the code says what 4 means, and if one site is mistyped or a code is renumbered, that site stops hearing events and nothing reports it. The channels should have shared, named definitions. Runtime behaviour should stay exactly the same.

Right now this activity subscribes in its setup to `RxBus.getDefault().toObservable(4, RxBusDetailModel.class)` and posts `RxBusDetailModel` instances with `post(4, model)`. The posts come from the like toggle, the follow (ATTENTION) callback, the collect callback, the comment path that sets `id` and `uid`, and the second like path that picks `DYNAMIC_LIKE_OK` or `DYNAMIC_LIKE_CANCEL`. Every one of these depends on the literal 4 matching what other screens use. The comments already call it "channel 4", which shows the number carries meaning but has no name in code.

The problem is that the key is an unnamed magic number spread across many files. ContactListFragment listens on 15 for group-list reloads. MainActivity listens on 25 for system messages and on 4 for the NEW_MESSAGE badge. A mismatch in a literal compiles fine and quietly drops events. I'll route everything through one constants holder in the rxbus package, `RxBusContans`, next to `RxBus` itself. 4 becomes `CIRCLES_DYNAMIC` because it mostly carries dynamic/circle actions, 15 becomes `UPDATE_GROUP_LIST`, and 25 becomes `SYS_MESSAGE`. The holder's name is spelled the way it is. Renaming it is a separate decision, so I'm leaving it alone.

I'm not changing the API to something typed, such as an enum key or a dedicated event class per channel. `RxBus.toObservable(int, Class)` and `post(int, Object)` take ints, and changing their signatures would touch the bus itself. It would also change how events are filtered, which is more than this cleanup needs. Plain int constants keep the values identical, so a channel converted here still matches one left on a literal until every site is migrated. That makes the migration safe to do gradually.

The main risk is giving a constant the wrong value. `CIRCLES_DYNAMIC` must equal 4, `UPDATE_GROUP_LIST` 15 and `SYS_MESSAGE` 25, or the converted subscribers go deaf to posters that haven't been converted. Channel 4 is shared by unrelated event types: ATTENTION, likes, collects, deletes and NEW_MESSAGE. So the name describes the channel's main use, not everything it carries. The `typeEnum` checks inside each consumer stay the same. Besides this activity, GroupUserDetailActivity, SearchResultUserActivity, ContactListFragment, CollectionDynamicFragment, MainActivity and CompilationDynamicListActivity each need the import and their literals swapped. I still need to search the project for any other `post(`/`toObservable(` call with a numeric first argument.

A test should pin down the constant values so a future edit can't silently remap a channel. It should also round-trip an event: post an ATTENTION model on `CIRCLES_DYNAMIC` and check that a subscriber registered with the literal 4 receives it, and the reverse, so old and new sites stay compatible.